The presenters are still written against the older RxLifecycle package and a lifecycle provider field on the module. The rest of the app is moving to the newer RxLifecycle 3 package, and modules now expose the hosting activity directly for lifecycle binding. This presenter for subscription notifications needs to follow suit, so that it builds alongside the updated modules and its requests are still dropped when the activity is destroyed. Its four calls cover the subscription count, the notify list, the message logs and subscribing a watcher. The requests, their parameters and their threading should stay as they are.

In SubscribeNotifyPresenter, each network call works the same way. It builds an observable from BaseModule.apiService, subscribes and unsubscribes on Schedulers.io(), observes on the Android main thread, and wraps the result with ObservableWrapper.wrap. It then composes module.lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY), with ActivityEvent imported from the rxlifecycle2 android package. There are four such calls: getSubscribeCount, getSubscribeNotifies, getMessageLogs and subscribeNotify.

The need comes from the module side. The lifecycle hook is now reached through module.activity, and the event type comes from rxlifecycle3. The sibling code already uses that shape: RecordPresenter composes module.activity.bindUntilEvent(ActivityEvent.DESTROY) and SettingPwdActivity composes baseModule.activity.bindUntilEvent(ActivityEvent.DESTROY), and MineFragment moves to the rxlifecycle3 import too. If this presenter kept referring to lifecycleProvider or to the rxlifecycle2 ActivityEvent, it would probably stop compiling once the module and the dependency change. So the work is mechanical. I swap the import to com.trello.rxlifecycle3.android.ActivityEvent and replace lifecycleProvider with activity at all four compose sites.

I could add a helper on the module that returns the transformer, but I don't want to here. The other presenters call bindUntilEvent inline, and keeping the same inline form keeps them uniform. A helper would also hide which event is used. I also leave the DESTROY binding as it is rather than moving to bindToLifecycle, because the comment above getSubscribeCount ties the request to the activity's destroy. The scheduler chain and the ObservableWrapper.wrap call stay exactly as they are.

What I still need to check is that module.activity really is typed as a lifecycle provider for ActivityEvent from rxlifecycle3, meaning a RxAppCompatActivity or similar. If it isn't, the generic bindUntilEvent call will not resolve. I also need to check that no other code in this presenter reads lifecycleProvider. A test should show that a subscription made through each of the four methods is disposed when the activity emits DESTROY, and that results delivered before that still reach the observer on the main thread.